When the GDT native ad returns no fill and fallback is enabled, the loader asks FuMiAd for another GDT native ad instead of trying CSJ. The CSJ loader has the mirror problem. Fallback should switch to the other network so a no-fill on one network can still show an ad.

In GdtNativeAdLoader's onNoAD, when fallbackEnabled is set, the loader calls FuMiAd.loadGdtNative with the same activity, container, preferSlotA and listener, and false for the fallback flag. That is one more request to the same network that just had no fill, so it adds little. The comment above the call calls it "a second request". The fix is to call FuMiAd.loadCsjNative with the same arguments. Passing false still stops ping-ponging: the CSJ attempt reports its own error instead of falling back again. I also update the comment to say this is a CSJ request.

CsjNativeAdLoader needs the matching change, from loadCsjNative to loadGdtNative, so that fallback goes in both directions. The non-fallback branch still reports "gdtNativeAd" plus the SDK message. A test should check that a GDT no-fill with fallback on triggers exactly one CSJ load with the fallback flag cleared. With fallback off, only the listener error should fire.